The plot detail photo banner only sets itself up the first time it is bound. If the provider is later bound to a different banner view, for example a new or recycled holder, that view never gets its counter text or its photos set up, and the "current/total" count stays tied to the first bean ever bound. Each banner view should be set up and show its own photos and total.

Right now bindBanner caches bannerRecycler, imageCountText and, probably, bannerAdapter on the provider the first time they are null. After that it never looks at the holder again. If a different holder comes through, for instance after the list is recreated or the view is recycled into another instance, the fields still point at the first view's widgets. The new view's counter text is never set and its recycler gets no adapter. The cause is that "already initialised" is tracked on the provider as a whole instead of per view.

I'll fetch the HorizontalRecyclerView from the holder on every bind and compare it to the cached bannerRecycler. When it differs, I store the new one and clear imageCountText and bannerAdapter. The existing null checks then rebuild the counter, photoCount and the adapter for that view. I'm not re-running setup on every bind, because binding a different bean into the same view should still leave the photos and the total alone, and the class comment has to be reworded to say this. I still need to check that the adapter path further down really keys off bannerAdapter being null. A test should bind two distinct views and check that each shows "1/n" for its own bean. It should also bind a second bean into the same view and check that the total stays the same.